Robolectric tests that each start their own local backend interfere with one another. The first test in the process fixes the network client for all later tests, so those tests may talk to a backend that has already stopped. Each test class should reach its own backend.

RetrofitManage holds a static `retrofit` field. Judging by the comment I'm adding, it keeps the process's first Retrofit and hands it to every module after that. In a Robolectric run, GuideActivityTest, LoginXinActivityTest, MainActivitySessionTest and DeleteAccountActivityTest each bring up a Backend, probably on a fresh port, and store state in SharePreferenceUtils. Once one of them has built the Retrofit, the others keep using that stale instance, so whether a test passes depends on the order the tests run in. I could change RetrofitManage to rebuild itself when the base URL changes, but that alters production code just to suit tests.

Instead I'll clear the field in each test's teardown using ReflectionHelpers.setStaticField, with the name "retrofit". The reset has to come after the activity is destroyed and the backend is stopped. Where the backend lives for the whole class, as in LoginXinActivityTest, the reset goes in @AfterClass, not after each test. A check worth running is the full suite in varied orders, confirming each class reaches its own backend.